Func1 is untyped, so the card-populator wiring compiles while declaring the wrong argument and return types. CardPopulator's constructor should declare the lookup function it actually needs, one returning a Recommendation for a string key, so type mismatches show up at compile time.

With Func1 turning into Func1<T, R>, the type arguments written on the card-populator constructors start to be checked. CardPopulator's constructor declares mAdded as Func1<String, Boolean>. That type matches what BookSelectorAndOverlayPopulatorFactory.create expects. RemoveRecommendationIconPopulatorFactory.create, however, takes a Func1<String, Recommendation> as its recommendation lookup. RecommendationPopulatorFactory.create now hands over Func1<String, Recommendation> as well. So the constructor parameter is probably feeding the remove-icon factory, and the Boolean declaration is simply wrong.

I am changing mAdded to Func1<String, Recommendation> and importing Recommendation, rather than adding a conversion or a cast at the call site. The name mAdded no longer fits well, but I am leaving it as is for now. The constructor body still needs a check that mAdded is not also passed to the book-selector factory, which wants a Boolean result. The other create methods need the same check, for example CustomShelvesPopulatorFactory's close listener. A compile of all CardPopulator callers is the real test, plus one that the remove icon receives the looked-up Recommendation.